Renaming a video whose title has no dot produces a broken filename. For example, a title "clip" renamed to "trip" becomes "trip.clip". The rename should use the typed name as-is when the original title has no extension, and keep the current behaviour for titles that have one.

In the rename click handler I take the video title and look for the last dot with lastIndexOf. The variable extension starts out as the whole title and is only narrowed when dotIndex is not -1. I then always build the new name as enteredName plus a dot plus extension. That means a title with no dot gets its entire text appended as a fake extension. The code comment even describes this, saying a dotless title "is kept whole as the extension", and that behaviour is the bug.

The smallest fix is at the point where the new name is built. When dotIndex is -1, I use enteredName.toString() alone. Otherwise I keep the existing concatenation. I would rather do this than set extension to an empty string, because that would still leave a trailing dot. I will update the comment to match. Names with a dot still go through the same path as before, so "movie.mp4" renamed to "trip" should still give "trip.mp4". A title ending in a dot, such as "name.", probably still yields "trip." and deserves a look. A test should check the dotless case, the normal case, and a multi-dot title like "a.b.mp4", where only the part after the last dot should be kept.